The mic push view's loading animation keeps rescheduling itself every 500 ms even after the view leaves the window. That keeps the view alive and wastes work. The animation should stop on detach and pick up again on reattach if the mic is still loading.

At present, loadingRunnable updates tv_loading, resets count when it wraps, and always reposts itself to handler after 500 ms. It only stops when something calls removeCallbacks, which happens when the state moves out of loading. If the view is detached while currentState is MIC_LOADING, nothing stops the loop. The handler keeps holding the runnable, and through it the view, and keeps setting text on a view nobody can see.

I want to tie the loop to the window lifecycle. In onDetachedFromWindow I remove the callbacks before calling super. In onAttachedToWindow I restart the loop only if currentState is still MIC_LOADING. I remove any pending post first so that attaching never schedules the loop twice. The alternative is to stop only from the state setter, but that misses detach entirely.

I also update the comment on the runnable to mention detach. A test should check that detaching while loading leaves nothing pending on the handler. It should also check that reattaching restarts exactly one loop, and that reattaching in a non-loading state posts nothing.